Layout code in CriticalQuestionFragment builds layout params from bare numbers such as -1 and -2. Readers have to lean on comments or memorise that these mean match_parent and wrap_content. I'd like the sizes written with their named framework constants. The code should read clearly, layout behaviour must not change, and the same cleanup should apply to the other widget views that use raw values.

In CriticalQuestionFragment, the landscape branch gives videoPlayer a RelativeLayout.LayoutParams(-1, -1) and then adds it to rootView. The code casts rootView to RelativeLayout, so the root has to be a RelativeLayout. Each QuestionView added to tagViewContainer gets LinearLayout.LayoutParams(-1, -2). These numbers equal MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The problem is that the meaning lives only in comments, and comments can drift from the code. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, using the class that matches each params type. The comments then only need to explain intent, and they keep the warning about the RelativeLayout cast.

The same cleanup applies in BannerWidgetView, BaseWidget, PointTypeView, WidgetReloadView and TagView. In BannerWidgetView, WidgetReloadView and TagView -1 is also passed to addRule, and there it means RelativeLayout.TRUE, not a size. That use should get the TRUE constant. Nothing changes at runtime because the constants have the same values, so no new test is needed. A quick check that landscape video and the question list still lay out as before is enough.